The only way to reach the home screen in our Robolectric runs is the sequence inside the home screen test. It registers the client by card and SMS code, leaves a PIN at the stub bank, accepts the rooted-device warning, dismisses the new-backgrounds intro and types the PIN on the keypad. Any other test that needs a signed-in client would have to copy all of that. I want the shared app-run helper to offer this as one step, with a default PIN, returning the activity on the home screen, so later tests can start from there.

Today the whole path to a signed-in client lives in private members of HomeScreenTest. registerWithPin opens the APP_SCOPE through KTP. It builds a RegistrationDataRepository from the scope's SessionStorage, RegistrationDataStorage and PublicApi. It registers the card 4276380012345678, validates the OTP 123456, and creates the PIN, hashed by GeneratePinHashInteractor with the salt kept in the "user_preferences" SharedPreferences. It then sets the root-agreed flag in AppStorage. The test itself launches through AppRun, taps "later" on the intro, finds a shown KeyboardView with a private recursive View.keyboard() extension, and feeds the PIN characters to its keyClickListener. None of this is specific to checking the home screen; it is just how a client gets there.

AppRun already holds the shared machinery: launch, settle, visibleTexts and the screenshot dump. So the natural home for sign-in is a function on AppRun that takes the PIN, defaulting to "2580", and returns the RootActivity. I keep the registration going through the app's own repository and storages rather than writing session data by hand. That way the stub bank and the app agree on the PIN hash and salt exactly as they would after a real registration. I also keep the rooted-device agreement, since a build host with su would otherwise show that warning first.

The keyboard search becomes a local function inside the new one, so AppRun does not gain a public extension on View that other code might pick up by accident. It still looks only for a KeyboardView that is shown, because the intro sits over the PIN screen and a hidden keypad must not be found. If no keypad turns up, the checkNotNull message names the current navigation destination and the visible texts. Whoever calls the helper from another test then sees where the flow stopped. The old test asserted that the intro fragment was the destination before tapping "later". The helper just taps button_secondary, and if the intro ever stops appearing, probably findViewById returns null and the run fails there. That is acceptable for a helper, but the home screen test may still want its own check of the intro.

HomeScreenTest then drops its private helpers and their imports, SharedPreferences, View, ViewGroup, the registration classes, PublicApi, AppStorage, KeyboardView and KTP, and calls the shared step instead. AppRun gains those imports, except View and ViewGroup, which it already has, plus APP_SCOPE. The test class still needs R and its assertions for what it checks on the home screen. I should also confirm that the reset between tests still closes the scope the helper opens, so each run starts fresh.

For testing, the home screen test itself pins the behaviour. After the helper returns, the navigation controller should be on the home destination and the client's cards from the stub API should be visible. Running it through the helper instead of the inline code shows the move changed nothing.